Starting a new presentation while a slide's text box is still being edited, and choosing to discard, leaves the editor in a broken state. Text typed afterwards in the fresh presentation does not show properly and is not saved. Typing after a discard should appear on the new slide and end up in the saved file.

When the new-file flow runs, the presets handler in PptView dismisses dialogs, calls pageView.clearObjects() and then tears down and recycles the pages. It never ends an edit that is in progress on the shown slide. The text box's editing state probably outlives the old slide and stays tied to it. New typing then lands in stale state instead of the fresh slide, so it is neither displayed nor written out. Changing slides already ends an edit cleanly, apparently through pageView.loadSlideData on the current slideData. So I'd rather call that same path just before clearObjects than write a second, partial way of finishing an edit. I still need to check that loadSlideData on the old slideData does nothing harmful right before the pages are dropped.

The test types "Old", presses the new-file button and answers discard while the box is still edited. It then types "Fresh" and asserts that slideText is exactly "Fresh\n". Next it does Save As to "fresh" and waits until the file is non-empty and progressDialog is null. Last, it opens the pptx as a zip and checks that ppt/slides/slide1.xml contains "Fresh". That pins down both the display and the persistence sides.